The photo pages in the photograph package check activity results against a bare -1 and explain it in comments. That number is unclear at a glance and easy to get wrong. The check should read as the named platform constant for OK. Behaviour stays the same.

Right now onPageActivityResult in H5LaunchCameraAndGalleryPage compares resultCode against a literal -1. Only the comment tells the reader that this is RESULT_OK. The comment also says that any other result, such as the user cancelling, closes the page with no result. The other photo pages make the same check in the same way: LaunchOnlyCameraPage, LaunchCameraAndGalleryPage and LaunchOnlyGalleryPage. A magic number with a note beside it is brittle. Anyone who edits the comment or copies the check can drift away from what it means.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the behaviour doesn't change. I'll keep the comment about non-OK results closing the page and drop the part that translates -1. I'm not adding a local constant because the platform already names this value.

The same edit goes into the three sibling pages so they stay consistent. Each of them needs the import where it lacks one. A test should confirm three things: an OK result still reaches the camera and gallery branches, a cancelled result still skips them, and the H5 page still closes with no result.